On the video pick page, each time the fragment's view is recreated (for example after going back to the page), the list subscription is tied to the activity rather than the view. Old subscriptions pile up and keep updating a view that no longer exists. Clearing the page can also empty the shared video list. The page should show the videos correctly after every recreation.

Right now `onViewCreated` calls `this.videos.clear()` and then observes `repo.videos` with `requireActivity()` as the owner. The activity outlives the fragment's view, so every recreation adds another `FunctionObserver`. The older ones stay attached and keep calling `showVideos` for a view and adapter that are gone. The clear is also risky. `showVideos` probably stores the delivered list itself in `videos`, so `clear()` would empty the repository's own list. The redelivered value would then be empty.

The fix is to observe with `getViewLifecycleOwner()`, so each observer is removed with its view. I also replace `videos` with a fresh `ArrayList` instead of clearing it. That leaves the repository's list untouched. The same activity-bound pattern exists in `VideoFragmentCoroutine` and the other pick pages (apps, audios, images, documents), so they change the same way. A test should recreate the view and check two things: exactly one active observer remains, and the full list appears again after the recreation.